The update checker does not build against the networking library the app depends on. Its signature, the shared-client setup, the JSON POST, the response converter, the Rx adapter and the TLS restore step all use class, method and field names that the library's public API does not offer, such as `a_2.a()`, `upJson_3` and `sslParams.a`. Callers cannot pass the library's usual SSL parameters type either. The checker should compile against the published OkGo and OkRx2 API, and its behaviour should stay exactly as it is now.

Right now `checkUpdate` and `requestVersion` take their SSL parameters as `com.lzy.okgo.e.a_2.a_3`. The body reaches the library through unclear calls. It gets the singleton with `a_2.a()`, then chains `.a(Application)` and `.a(client)` to install a client. It starts the request with `a_2.<String>b(url)` and sends the body with `upJson_3`. It converts the response with an anonymous `c.a_2`, adapts it with `com.lzy.a.a.b_2`, and in the restore step reads `a_2.a().d()`, `sslParams.a` and `sslParams.b`. None of these names match the library's documented API, so the file does not line up with the dependency the rest of the app uses.

I'll map each name to its public counterpart by looking at how it is used. The singleton plus init plus client setter become `OkGo.getInstance().init(...).setOkHttpClient(...)`. The request sends a JSON body, so `b(url)` must be `OkGo.post`, and `upJson_3` becomes `upJson`. The anonymous converter already overrides `convertResponse(Response)`, which tells me it is `com.lzy.okgo.convert.Converter<String>`. The result is assigned to `Observable<String>`, so the adapter is OkRx2's `ObservableBody<String>`. The getter `d()` that feeds `newBuilder()` is `getOkHttpClient()`. The two SSL fields are `sSLSocketFactory` and `trustManager` on `HttpsUtils.SSLParams`, which also becomes the parameter type of both methods. I'll use the library's names directly rather than adding a local wrapper, because nothing else here needs a layer in between.

Behaviour has to stay the same, so I'll leave the surrounding logic alone. The shared client is still replaced before the request with the builder that uses `SslConfig.getHostnameVerifier()`. The api-version header and JSON body are unchanged. Scheduling stays as it is. The restore still happens only once "data" has parsed and only when `sslParams` is non-null. The casts stay as they are: `Application` on the first init and `BaseApplication` in the restore. Callers of `checkUpdate` that build the SSL object themselves now have to pass `HttpsUtils.SSLParams`, so those call sites need a look. So do the build's OkGo and OkRx2 dependency entries, to confirm both the core and rx2 artifacts are present.

A test should first confirm that the file compiles against the real library. Beyond that, with a fake server, it should check that `checkUpdate` sends a POST carrying the api-version header and the given JSON body. After a response whose "data" parses, with a non-null `sslParams`, the shared client should use the caller's socket factory and trust manager. With a null `sslParams`, the client should stay the one built for the update check.